The directory details screen shows only one page at a time. Opening a child directory, voucher or daily activity replaces the current page, so the pager never holds more than the item currently on screen and nothing of the way the user got there. The screen should keep the chain of items from the first one opened down to the current one as pager pages. Opening a child should add a page, and going back to a parent should drop the pages after it. Also, if the screen is restored and its state has lost the item, it should load the item again from the launch intent.

Right now `observeViewModel` reacts to every new value of `getCurrentItem()`. It sets the title, calls `pagerAdapter.setItems(listOf(item))` and invalidates the options menu. The pager therefore always holds exactly one page, and `DirectoryPagerAdapter` picks a text, folder or video fragment for it. All those fragments share the `DirectoryViewModel`. Whether a child was opened or the parent was reached, the observer sees the same kind of event: a new current item. The only way to build a path is to keep one in the activity and interpret each new item against it.

I'll hold a mutable list of `ItineraryItem` in the activity. For each emitted item I look for an entry with the same `itemId` and the same concrete class. Matching on both matters because directories, vouchers and daily activities could probably share id values. If I find one, the item is either a parent I'm going back to or the current item being reloaded. In that case I clear the list from that index to the end and append the fresh item, so the page reflects the newest data. If there's no match, the item is a child and gets appended. I then hand the list to the adapter and jump to the last index without smooth scrolling, so the transition feels like the old replacement. One thing to check is whether `setItems` copies the list or keeps the reference, because the list is mutated afterwards. An item that is neither on the path nor a child, such as a sibling, will simply be appended. That's worth keeping in mind.

The start-up condition also needs to change. Today the intent item loads only when `savedInstanceState` is null. After process death the bundle is non-null but the view model is fresh, so nothing loads. Checking whether `getCurrentItem().value` is null covers both a first start and that case. It also avoids reloading after a configuration change, when the view model still holds the item. The path list itself isn't saved, so after a re-creation it starts again from the current item. That still needs a look.

A test should pin down several cases. Opening a child gives two pages with the second one current. Going back to the parent leaves one page. Re-emitting the same item keeps the page count. Restoring with an empty view model loads the item from the intent.